Two problems in the main screen. When the embedded video page has history, pressing Back goes back a page but also closes the app. The app should stay open after stepping back. The info dialog also ignores its intended size and shows at wrap-content size on every screen. It should use the width-based size chosen at startup.

In onKeyDown for KEYCODE_BACK, when videoView.canGoBack() is true, the code calls goBack() and then falls through, so the key still reaches super. The default handling finishes the activity, and the user is thrown out of the app right after the page steps back. Returning true right after goBack() consumes the key. The branch with no history should still pass the key to super so Back exits normally. A test should press Back once with history present and check that the activity is still running and the page went back. A second Back with no history should close it.

In the dialog, the size is set with getWindow().setLayout before dialog.show(). For a floating dialog, show() resets the window to wrap_content, so those sizes are lost. I'll call show() first and then apply the same screenWidth thresholds: 1080 and up, 720 to 1079, and below 720. A test should check the window attributes after the dialog is shown, for example 1080x1200 when screenWidth is 1440.